When I leave the story cover screen and choose to save the draft, whatever I typed in the title field is lost. The draft keeps the old stored title instead. Saving a draft from the back prompt should keep the title currently in the field.

Right now `onBackPressed` finishes straight away when `originPo` has neither a title nor a cover URL. Otherwise it shows the "是否需要保存草稿" dialog. The "是" handler calls `originPo.setTitle(originPo.getTitle())`, which does nothing. So text typed into `titleEt` never reaches the saved draft from this path. Per the existing comment, `titleEt` only gets copied in `topRightBt`. The fix is to set the title from `titleEt.getText().toString()` inside the handler.

I could keep `originPo` in sync on every keystroke with a text watcher instead. That would spread the change across the screen and would also change what the empty check sees. I'm keeping it to the save action. One edge case: if the user cleared the field, the stored title is now overwritten with an empty string, which matches what they see.

The comment above the check says `titleEt` reaches `originPo` only in `topRightBt`, which stops being true, so I'll reword it. The condition itself stays the same.

A test should start from a draft that has a stored title, change the field, press back and choose "是". It should then confirm that the saved draft, whether added when `getRId()` is 0 or otherwise stored, carries the new text.